Sessions created by the platform-backed installer leave no trace outside the running process. Nothing records what a session is, what it was called, how far the platform has got with it, or how it ended: committed, succeeded, cancelled, or failed and why. The installer should keep each install session in the shared session database from creation onward. That means its type, pending state and confirmation settings, its name, its progress as the platform reports it, and its final state or failure. Other parts of the library can then read the record back later.

Today PlatformPackageInstaller keeps sessions only in an in-memory ConcurrentHashMap keyed by UUID. createSession copies the APK into a platform session and registers a PlatformSession. commit hands the platform a broadcast PendingIntent. The SessionCallback ends a session on success, and its onProgressChanged is empty. finish stores the result under a lock, removes the session from the map and notifies listeners. AckpineDatabase already exists with sessionDao and notificationIdDao, but the installer never touches it. So once a session finishes or the process dies, nothing is left.

I'll give the installer a database parameter that defaults to AckpineDatabase.getInstance(context). Tests can then pass an in-memory instance, and callers that only construct it with a context keep working. getInstance promises a single background queryExecutor that runs work in submission order. That ordering is what I rely on. A small private record helper posts each write to that executor. I could use a transaction executor, coroutines, or synchronous writes on the caller's thread instead. Synchronous writes would put disk I/O on the main thread: the platform callbacks and the status broadcast probably arrive there. One serial executor also keeps insert-before-update ordering without any locking of my own.

At creation I insert a SessionEntity with type INSTALL, state PENDING, the parameters' confirmation and requireUserAction, and zero timestamps. In the same queued block I store the name through sessionNameDao and initialise progress. The entity needs a title, a message and an icon. The only types I have for those are ResolvableString and DrawableId. I'll add two tiny private data classes: one wraps an AckpineStringIds install prompt string id, the other wraps android.R.drawable.ic_dialog_alert. Those are placeholder-ish, and whether they serialise well through whatever converter the entity uses still needs a look.

After commit hands off to the platform, the state becomes COMMITTED. Progress comes from onProgressChanged. I find the session whose platform sessionId matches, then store the platform's float scaled by a PROGRESS_MAX of 100, truncated to an int. If the session is already gone from the map the update is simply dropped. finish is the awkward part. cancel() reports an Aborted error to listeners, but a user cancellation isn't a failure. So finish gets a cancelled flag that writes state CANCELLED and no failure row. Any other Error goes through installSessionDao().setFailure, which marks the session FAILED and stores the cause. The dao's test shows that a second failure doesn't replace the first. A success writes SUCCEEDED. The early return under the lock already keeps a second finish from writing anything, so a late broadcast after cancellation won't overwrite CANCELLED.

Other work belongs with this. AckpineDatabase needs sessionNameDao, sessionProgressDao and installSessionDao, plus the getInstance singleton. InstallSessionDao composes the state update with insertInstallFailure, and the Room implementation runs that in a transaction. The session's own id stays the UUID string throughout, so lookups from elsewhere match the key the installer hands out.

Tests should read the database on its own queryExecutor with a FutureTask, so they see every write queued before the read. After a successful install through SessionInstaller I expect state SUCCEEDED, type INSTALL, the APK's name in sessions_names, progress still at 0 of 100 since the shadow reported none, and a null failure. A second test should set shadow progress to 0.4 and then cancel. It should check for progress 40, state CANCELLED and no failure. A dao-level test should cover failure storage and the OR IGNORE behaviour.